The offline download test only covers a page missing on the image server, which is recorded as done. It should also prove that a page which fails to save to local storage is not marked done. That page must be fetched again on the next download round, so the chapter still completes correctly.

Right now missingPageCountsAsDoneSoTheChapterCompletes binds the core service, waits for the image server list, queues chapter 12 and waits until iPageDownload reaches 4. It then checks the file names, including the 404.err entry for the missing page. Nothing exercises a save failure, so a regression that counts an unsaveable page as downloaded would go unnoticed. Two failure kinds exist: a page absent on the server and a page the app cannot write. Only the first should count as done.

I'll keep the CoreService returned by bindCoreService. I'll point App.setDataSavePath at a plain file (the old path plus ".txt", created beforehand) so writes fail, then add the chapter. I'll wait for the "SD卡错误，图片保存失败" toast. Then I restore the path and call service.startDownloadTask() for another round. The existing assertions then pin that all four pages end up recorded, with three real files and only the server-missing page as 404.err.